The banner ad code in the JPG/PNG conversion screen names its local ad view `addView`. That reads like the ViewGroup method it gets passed to, which makes the setup hard to follow. Give it a clear name that says what it is, with no change in behavior.

In the banner setup, the screen creates an AdView, gives it the smart banner size and the banner unit id from Ad_Constants, and attaches it to the RelativeLayout found by R.id.adView. It then loads the request and sets an AdListener. The local variable is called `addView`. So the line that attaches the banner reads as `layout.addView(addView)`, which looks like a typo or a recursive call. Its other uses read like they act on a method and not on an object. Renaming it to `adView` matches the type and the layout id, so the code reads as intended.

This is a pure rename inside one method. Every reference to the variable has to change together: the size, unit id, the attach, loadAd, and the listener. Nothing else touches it. It sits alongside similar clarity renames elsewhere, such as `flag1` becoming `resultFlag`. A test has nothing new to pin down beyond the banner still being added and loaded as before.